Order tracking's offline cache update fails to compile or crashes now that a response's `orderDetails` can be null. The cache should still be written when order details are missing. The subtitle and restaurant image should simply be absent, so tracking keeps working for such orders.

In `updateCacheData`, the code reads `response.orderDetails.resName` as the fallback subtitle when `headerData?.subtitle?.text` is null. It also passes `response.orderDetails.resImageUrl` as the final argument of the call at the end. Both dereference `orderDetails` directly. With the property now probably typed as nullable, that no longer compiles, or it would throw when details are absent. The fix is a safe call at both sites. I would rather not add a default or an early return, because the header text, tab id and offline data remain useful without order details. The subtitle then ends up null only when both sources are missing.

Still to check: the `TextData` built from the subtitle, and the parameter receiving `resImageUrl`, must accept null. Other readers of `orderDetails` elsewhere probably need the same treatment. A test should cover a response with null `orderDetails` and no header subtitle, and confirm the cache write runs with a null subtitle and a null image.